The rotate round-trip test in ProEditMainActivityTest does not really exercise the rotate screen. After checking that the hub launches the rotate activity, it rotates the bitmap itself through the session manager and then hands the hub a fake RESULT_OK. A bug in the rotate screen's own controls or accept flow would still pass this test. The test should drive the rotate screen the way a user does, turning right and then accepting, and confirm that the screen really returns OK before the hub gets the result.

Right now the test taps the "rotate" tool in proedit_main_tools and checks the started intent's class name against a hard-coded string. Then it skips the rotate screen altogether. It builds a Matrix with postRotate(90), takes the current bitmap from unnamed.EditSessionManager, and calls updateCurrentBitmap with a listener that sets a done flag. It pumps the main looper until the flag is set. Finally it calls receiveResult on the hub with RESULT_OK. The screen under test is never created, so the test only proves that the hub redraws after the session manager changes.

I'll build ProEditRotateActivity with Robolectric.buildActivity from the captured intent and call setup() on it. I'll tap the view tagged "right" inside tRotateBottomBar1, then tap proedit_action_accept. Accept probably processes the bitmap off the main thread, so I keep the same bounded loop of idling the main looper and sleeping 10 ms, at most 300 times. The loop stops once rotate.isFinishing() is true. After that I assert that the shadow's result code is Activity.RESULT_OK, and only then pass that result to the hub.

With this, the unnamed import is no longer needed, so I'll drop it. Comparing against ProEditRotateActivity.class.getName() instead of the literal class name keeps the check correct if the class moves. The code that follows, reading the bitmap from img_display, should now check the output of the real rotate path. If the activity never finishes, the loop ends and the result-code assertion fails with a clear message rather than hanging.